When the user leaves the profile screen while a profile refresh or a phone save is still running, the requests carry on. Their answers then arrive at a fragment with no activity, and the progress dialog can stay on screen. Leaving the profile should stop those requests and close the dialog. Also, a refresh's 30-second timeout should stop only its own refresh, never a newer one.

Right now onDetach only clears mListener, so login, logout and invite turn into no-ops. Anything still in flight in m_updateProfileRequest or m_setPhoneRequest keeps running, and its callback later finds no activity. The m_progressDialog belongs to the old activity and is never dismissed. I could guard each callback against a missing activity. Cancelling both handles in onDetach is simpler, since nobody is left to show the answer. In the same place I dismiss the dialog if it is still showing. Each field gets a null check, because either request may never have started.

The refresh timer has a second problem. Each pull posts its own delayed Runnable, and that Runnable checks only whether the spinner is spinning. An old timer can therefore stop the spinner and cancel a newer refresh's request. I capture the handle right after requestUpdateProfile. The timer then acts only while that handle is still the latest stored one. PlayersFragment has the same timer and m_teamsRequest, so it gets the same guard. A test should open the profile and start a refresh and a phone save while the stub server holds back its answers. It then switches to another drawer page and asserts the progress dialog is gone. Finally it idles the looper for a while so that any late answer that still got through would show up.